The current player is reached through several differently named accessors on the global app object: t(), getUser() and getPlayerData(). It is hard to tell they return the same thing. Callers should use one clearly named accessor so the code reads consistently and is easier to maintain.

In the rankings screen, the contest task progress is read by calling android.support.a.a_2.a.t().getContestStatus(contest.id) twice, once for getProgress(entry.index) and once for getExtraProgress(entry.index). Elsewhere the same player object is fetched through t(), getUser() or getPlayerData(), depending on the file. The name t() says nothing about what it returns. I am settling on a single accessor, getPlayer(), and pointing every caller at it. The other option would be to keep one of the existing names as the canonical one, but none of them says "the current player" as plainly.

This is a rename only. Both progress reads keep the same contest id and index, so the screen should show the same values. I could hoist the repeated getContestStatus call into a local, but I am leaving it as two calls to keep this change mechanical. The other call sites change the same way, including AccountData.logout, WarHelper, PowerRankings and the item and dungeon listeners. I still need to search the project for any leftover t(), getUser() or getPlayerData() calls before removing the old names. A compile pass is the real check. After that, a quick run through the contest rankings screen should confirm the progress numbers are unchanged.